The RS485 motor boards (type 2 and type 3) never report errors to the app. When a board sends an error pair (tag 0xAA plus a nonzero code), the registered callback should receive it as command 6 with that code. Today nothing arrives. It also needs to keep working after a board is deinitialised and initialised again, and when a second board object takes over from the first. Separately, deinitialising a type 2 board that has no callback should not hang. Without this, motor faults go unnoticed on these machines.

I trace the reader loops in MotorControl4855 and MotorControl4857, and the error path is broken in several places at once. In both, `cmdcount` drives the loop over the received pairs, but it is never derived from what `uart.uReadBuf(cmd)` returns. 4857 even discards the return value, so the loop probably runs zero times. In 4855 the tag check compares a signed `byte` against the int literal 0xAA. That can never be true, because the byte is negative when its high bit is set. On top of that, 4855's `init` never stores the callback it is given, so `CallBack` stays null and the loop keeps skipping to the next turn.

The lifecycle is also wrong. `uThread` is static, so only one reader exists per class. Because the thread is an inner class, it reads the fields of the instance that started it. A second board object finds a live thread and creates none. Once the first board is deinitialised, the second board has no reader of its own. `init` also never clears `bExit`, so after a deinit/init cycle the exit flag is probably still set and the new reader stops at once. And `bExit` is a plain field read inside a tight loop. When the 4855 reader spins on a null callback, the JIT can hoist that read out of the loop, so the thread never sees the exit flag. A deinit that waits for the reader would then hang.

So I make `uThread` an instance field and update the comments to say each instance owns its reader. I make `bExit` volatile, reset it in `init`, store the callback in 4855, set `cmdcount = readcount / CMDLEN` in both loops, and compare against `(byte)0xAA`. I considered keeping one static reader and pointing it at whichever instance is current. I rejected that because the thread is bound to its creator's fields, and routing it elsewhere means adding more shared mutable state. Per-instance threads match how the objects are already used. I also considered an AtomicBoolean, but volatile is enough for a single writer and a polling reader.

For tests I drive the fake UART through `AppHost.feed("event.in", 0xAA, 0x0A)`. I first init MachineManager and then exit it, so its own 485 reader releases event.in. I record command 6 values in a thread-safe list and poll in real time for up to 2 s. The shared scenario runs for both board types. It checks that an error arrives once, that it arrives again after deinit and init, and that it still arrives when a second board inits and the first is deinitialised. That last step proves the second board's own reader delivered it.

The hang case gets its own test. I init a 4855 with a null callback and let the reader spin for 2 s so it is likely compiled. Then I call deinit on a daemon thread and join it for up to 5 s. The test asserts that the thread has finished.